In the share-image save path in ShareHelper, a redundant local alias of `context` (named `context2`) is used for the media store insert and the gallery scan broadcast. This makes the code harder to read. Remove it so all calls use `context` directly, with saving behaviour staying exactly the same.

Once the bitmap has been saved to a path under `CommonUtils.getSavePath(context)`, the success branch copies `context` into a local named `context2`. It then uses that alias for `MediaStore.Images.Media.insertImage` and for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The toast call right after uses `context` itself. The alias adds nothing. It points to the same object and is never reassigned, so it only leaves the reader wondering whether two contexts are involved. Since `context` is already used inside this block, it is probably final or effectively final, and capturing it directly is fine.

I will drop the local and point both calls at `context`. I will not rewrite the surrounding logic. A failed insert still only prints the stack trace, and the broadcast and "保存成功" toast still run. Other cleanups in the project are separate work. Nothing observable changes, so any test only needs to confirm that saving still inserts the image, broadcasts the scan and shows the toast.